Several Robolectric tests each move the app between foreground and background on their own by casting the process lifecycle to a registry and setting its state. Each also has to remember to reset it afterwards, since the sandbox shares that state across tests. We want one shared way for tests to bring the app to the foreground and send it back, so the tests stay consistent and less fragile.

In TrackingStateTest, the tracking test gets the process lifecycle from ProcessLifecycleOwner, casts it to a LifecycleRegistry and sets it to STARTED. At the end it sets it back to CREATED. UidChainTest, ConfigAtStartTest, ComplianceSdkTest and the startCompliance helper each repeat this pattern, with their own @After, setUp or inline resets. Those resets exist because the process lifecycle outlives a single test in the sandbox.

I am replacing this with the shared foreground() and background() helpers from the start package. Here I import foreground, call it where the state was set to STARTED, and drop the manual reset to CREATED. The lifecycle imports go too. I need to confirm that the helper or the harness leaves the process in the background between tests, since this test no longer does. The test still has to check that once the app is in the foreground, the session stays active after enabled is set back to false.